The presentation layer reaches its strings, drawables and colors through an alias called Resources2. The name is unclear and says nothing about what it points to. We want every screen to use one descriptive, VPay-specific name for the module's resources, so the code is easier to read and search.

Right now the welcome dialog's closeButtonText lambda pulls its label through stringResource(id = Resources2.string.close). The same Resources2 import shows up across the module: empty-state text, bottom sheets, the OTP fragments, the reset passcode dialog, and a drawable and a color lookup. The name hints at a second resources holder but doesn't say which one. I'm renaming the alias to VPayResources at its definition and updating every reference, rather than adding a second alias next to the old one. Keeping both would leave two names for the same R class, and the unclear one would keep spreading.

This is a pure rename. The resource IDs, styles and text sizes in the singletons stay the same. The compiler will catch any reference I miss, since the old import will no longer resolve. So the main check is that the module builds and that a text search turns up no leftover Resources2 in any file, including ones I haven't touched yet. Existing UI tests should pass unchanged, because the rendered strings don't change.